The three play screens (level play, no-mistakes play and unlimited play) each have their own layout file. These layouts are near copies of one another but give the same widgets different ids. The progress counter is called progressText in one and questionCounter in another, and the hints count is hintsLabel in one and hintsText in another. Any visual tweak has to be made three times, and the screens drift apart. The three screens should share one layout, with one consistent set of view ids, and the tests should follow the same ids.

Right now PlayLevels inflates activity_play_levels, PlayNoMistakes inflates activity_play_no_mistakes, and Unlimited inflates activity_unlimited. PlayLevels looks up its progress counter as progressText and its hints count as hintsLabel. Unlimited looks up the same two widgets as questionCounter and hintsText. The other ids the activities use are already common to both, such as answerImage, hintRowTop, hintRowBottom and choiceButton1 to choiceButton21, so the real difference between these screens is mostly the naming of the two labels. I point all three activities at one layout, activity_free_play. In it the counter is progressLabel and the hints count is hintsLabel.

I am keeping the Java field names as they are: progressText and hintsText in PlayLevels, and questionCounter and hintsText in Unlimited. Only the resource ids they bind to change. Renaming the fields would spread across every method that touches them and gains nothing for this goal. I also need to check that the shared layout holds every id each activity looks up, because a missing id would only fail at runtime as a null view. PlayNoMistakes probably relies on the same progress and hints ids, so its lookups need the same check. The old per-screen layouts probably become unused and can be deleted once nothing references them.

In PlayLevelsTest, every check of the "n / 20" counter reads R.id.progressText today. Those checks have to read R.id.progressLabel instead. That covers the first-logo check, the progress check in the loop over all twenty logos, and the progress checks after a solve, both after typing and after hints. The hintsLabel checks stay as they are. UnlimitedTest moves from questionCounter and hintsText to progressLabel and hintsLabel in the same way. The tests should pin down that the label text still advances, for example from "1 / 20" to "2 / 20" after a correct answer, when reached through the new shared id.